The Realm write paths in AppUtils (saving the signed-in customer's details, signing the customer out, and storing the shop currency) call the database through unclear names like J(), o() and a0(). Nobody reading them can tell that they check for an open transaction, commit it, and copy or update an object. Other places in the project use the same opaque calls. I want these helpers to use Realm's readable, documented calls while keeping exactly the same behaviour, so the code can be read and maintained safely.

Today each of the three methods takes the default Realm instance. If realm.J() reports an open transaction, it calls realm.o() to close it. It then calls beginTransaction, writes the object with realm.a0(...) (or deletes all Customer rows on logout), and calls realm.o() again in a finally block. From how they are used, J() is probably isInTransaction, o() is commitTransaction and a0() is copyToRealmOrUpdate. Realm forbids nested transactions, and the guard commits any pending one before a new one begins. I mean to rename these calls to the standard names and change nothing else.

I am choosing renaming over reworking. Moving to executeTransaction, or closing the instance, which these methods never do, would change behaviour at every call site and belongs in separate work. The commit-in-finally pattern stays as it is. The SharedPreferences writes around the transaction also stay as they are, including the shopCurrency commit that runs before the transaction.

The same pattern shows up in RealmHelper, CheckoutResultHandler, ProductLoader and a Kotlin runnable. The odd n0_2 type there becomes Realm and n0_2.b0() becomes Realm.getDefaultInstance(), so all of those change together. Some calls, like realm.i(), c1_2, query.b/d and rd(), are still opaque, and I still need to look at them. To test this, saveCustomerInfo should persist id, names, email and phone on the stored customer. logoutCustomer should leave no Customer rows. A call made while a transaction is already open should commit that transaction and not throw.